The settings screen's lazy list builder does not compile, and two of its rows are wired to the wrong content classes. `SettingsItemContent` draws the Behavior section for kind 0 and the About section for any other kind, but the builder passes it a URI state. The rows meant to use it for those two sections get a different class instead. I want the list to build again and to show the same items in the same fixed order, with each row drawn by the class it is meant for. Until then the settings screen cannot ship.

`ScreenBuilderLambda` fills the list by calling `scope.item` with content that mostly comes from `composableLambdaInstance`, with one row taken from `SettingsComposables.itemContent`. Those values are not statically typed as `@Composable LazyItemScope.() -> Unit`, which is what `item` expects, so the calls are rejected. The argument wiring is also crossed. The second row builds `SettingsItemContent(uriState, model)`, but that class takes a view model and an Int kind. The fourth and fifth rows build `SettingsScreenLambda(model, 0)` and `SettingsScreenLambda(model, 1)`, yet those kinds are exactly `SettingsItemContent`'s Behavior and About sections.

I'll swap the two classes so the second row uses `SettingsScreenLambda(uriState!!, model)` and rows four and five use `SettingsItemContent(model, 0)` and `SettingsItemContent(model, 1)`. Then I'll cast every item's content to `@Composable LazyItemScope.() -> Unit`. I could rewrite each row as an inline `item { }` block, but that would drop the fixed group keys passed to `composableLambdaInstance` and reshape far more code. The casts keep the keys, the emission order and the on-screen positions unchanged.

For the casts to hold at runtime, the wrapped objects have to be invokable as item content. `SettingsItemContent` is being made a three-argument function taking scope, Composer and changed flags for this reason. `SettingsScreenLambda`, `a_2` and `i_2` still need a look to confirm they behave the same way. The `!!` on `uriState` assumes it is non-null by this point, which I still need to check.

A test should render the settings list and check three things: that seven items appear in order, that the fourth is the Behavior section with "Confirm before delete", and that the fifth is the About card.